The user-center screen has several problems. If the player backs out of a page's JavaScript dialog instead of tapping a button, the page stops responding. Tapping "switch account" or "exit game" inside the page can crash or do nothing, because the bridge calls do UI work off the main thread. A username or password with characters such as "&", "+", "=" or spaces reaches the portal garbled. The portal should also load over https. Players need all of these to work reliably on every device.

The activity hosts a WebView and answers the page's JavaScript dialogs with an AlertDialog built in the chrome client. Its buttons resolve the JsResult, and the negative one calls result.cancel(). Nothing resolves the result when the dialog goes away another way, such as the back key or a touch outside it. The WebView then waits forever on an unresolved JsResult, and the page stays frozen. I'll add an OnCancelListener that calls result.cancel(). Dismissing through a button does not fire onCancel, so the result is not resolved twice. A user cancel now counts the same as pressing the negative button.

The two bridge methods, switchAccount and cenexti, are marked @JavascriptInterface. The WebView runs those on its own background thread, not the main thread. switchAccount calls HTGame logout and changeAccount, which probably open dialogs or activities, and then finishes this activity. cenexti builds and shows an AlertDialog directly. Creating a dialog from a thread without a Looper throws, and touching views off the main thread is not allowed either. I'll wrap both bodies in runOnUiThread and leave the logic as it is: the reflection lookup of htSwitchAccountListener on RuntimeActivity, the call to finish(), and the exit confirmation. I considered posting through a Handler on the main looper, but runOnUiThread is already on the activity and is simpler. If the activity is already finishing when the runnable executes, the dialog may fail to attach. That edge case is worth a quick check, but it is not new.

The portal URL is built by plain string concatenation. uname, and either upwd or overridePwd, go into the query string raw. A "&" in a password splits it into two parameters, a "+" turns into a space on the server, and so on. I'll pass those values through Uri.encode, which needs android.net.Uri imported; I still need to check whether the file already imports it. Uri.encode(null) returns null, and concatenation still turns that into "null". So a missing name behaves exactly as it does now. I'll leave gid, refid, duid and sdkVersion unencoded for now. They are probably ids or version strings, but that deserves a look.

The scheme moves from http to https in both branches. Newer Android versions probably refuse plain-http WebView loads unless the app opts in, so this likely matters for loading at all. The debug log lines get the same scheme change. They keep logging uname raw and still leave the password out, as they do today.

This batch also touches BindPhoneDialog and RuntimeActivity. The verification button gets its original label back on failure, and RuntimeActivity releases its WebView in onDestroy. Those are independent fixes, and nothing in this activity has to change to match them.

A test should pin these down. Back-dismissing the page's confirm dialog must resolve the JS call with false and leave the page responsive. Triggering switchAccount and cenexti from the page must show the login flow and the exit prompt without a thread exception. The final loadUrl argument must carry a name like "a&b c" and a password containing "+" in percent-encoded form, over https. The same checks apply to the overridePwd branch.